In the page dialogs, the kind 1 go-to-page confirm button is still built on the old generic callback action class. Other screens have moved their shared actions to the overlay action set. This dialog should follow so it uses the same action as the rest and its header comment describes it correctly.

Today the kind 1 branch of PageDialogContent builds its confirm action as a CallbackAction over the callback, the tag 2 and the entered num. It is remembered through composer2.G() and rebuilt only when invalid2 is true or the slot holds the Q.l_2.a sentinel. Elsewhere, call sites are being switched to classes in app.overlay: PageScreens now imports ShareAndSettingsAction, ActionDispatcher and SignatureViewActions, and SettingsScreens uses SignatureViewActions. So I point this one construction at ShareAndSettingsAction with the same three arguments and the same tag 2. I leave the remember logic, the k4.a_2 cast and the kind 0 delete branch alone.

I still need to check that ShareAndSettingsAction takes (callback, int, num) and that its tag 2 case does the go-to-page work the old class did. I also fix the header comment to match. A test should confirm that confirming with an entered page number reaches the callback with that number, and that the action is rebuilt when num changes.